MaxHeightFrameLayout ignores its maximum height when the parent measures it with an UNSPECIFIED height spec, for example inside a ScrollView. The spec passes through unchanged and the layout grows past its cap. The cap should hold in that case too, so the layout never exceeds its configured maximum.

In onMeasure, when maxHeight is positive, the code reads the size of heightMeasureSpec. It swaps in an AT_MOST spec of maxHeight only when that size is larger than the cap. An UNSPECIFIED spec usually carries size 0, so it fails the comparison and goes through untouched. The children are then measured with no bound, which is exactly when the cap matters most. The existing comment even says so, describing the size-0 UNSPECIFIED case as passing through.

I'm keeping the size comparison and also treating UNSPECIFIED mode as a reason to replace the spec with AT_MOST maxHeight. Comparing sizes alone can't work here, because the size of an UNSPECIFIED spec says nothing about the real bound. A smaller EXACTLY or AT_MOST spec still passes through as before, and the comment needs rewording to match. A test should measure with UNSPECIFIED and a tall child and expect a height of at most maxHeight. It should also check that a smaller bounded spec is unchanged, and that maxHeight of 0 or less leaves everything alone.